The camera tests can only feed the simulated camera synthetic scenes, which contain no QR code. That means the recognition flow cannot be tested end to end with a real invoice. Tests need a way to make the camera see an actual invoice image from the test server, keyed by invoice code and number.

Today the test helpers in NewCameraActivityTest build pictures with `scene(...)` and hand a file to the camera through `see(...)`, which sets the `camera.image` system property. A drawn rectangle carries no QR code. The recognition path, where an invoice shot should become a bill entry with a total, therefore never gets realistic input. The test server probably already serves invoice images under a `/download/` path of its `siitUrl()`. The simplest approach is to fetch one by key into the app's cache directory and return the file, so it plugs straight into `see`. Drawing a QR code locally would miss the real layout the recogniser expects.

I'll make it a static helper next to `scene` so AiOcrActivityTest can import it the way it imports the others. The key is "fp" plus the invoice code and number, and it is also the file name before the ".jpg". The copy uses REPLACE_EXISTING so repeated runs do not fail on a stale file. The stream goes in try-with-resources so the connection closes. Whether the server really serves that key still needs checking. The AI test should pin down that this image is recorded as a ticket with its total, while a blank page is reported as not recognised.